The private helper that guards activity starts returns true when the target is a different activity, yet its name says it checks for the same activity. The call site therefore reads backwards. The helper should have a name that states what it actually returns. Behaviour must not change.

In `start(Context, Class<?>)`, the launch only happens when `checkSameActivity` returns true. That helper returns true when the context and the class are both non-null and their simple names differ. In other words, it answers "is this a different activity?", which is the opposite of what its name says. Anyone reading `if (checkSameActivity(...))` would expect the branch to skip launching, so the name invites a wrong "fix" that flips the condition. The nearby comments already describe the right behaviour: it does nothing when an argument is null or the names match.

The safest fix is to rename the method to `isAnotherActivity` and leave the body alone. Inverting the logic to match the old name would also mean negating the call site, and that puts the null handling at risk. The method is private, so only its caller in this class needs updating. A test should confirm the behaviour is unchanged: a null context or class starts nothing, a matching simple name starts nothing, and a different name builds and starts the intent.